The claims visit details screen has tests covering the visit rows and distance values, but nothing covers attaching a bill photo to an expense category. The path we want guarded works like this. Tapping the lodging image control offers a Gallery source. Picking an image attaches it to lodging and reveals the lodging delete control and heading. Submitting the claim then sends a lodging claim marked as having an attachment, with the food attachment left empty. We need a Robolectric test that pins this behaviour down so regressions in the bill-photo flow are caught.

The existing tests in this class seed today's visits through ClaimDay.recordToday and open ClaimsVisitDetailsAct with ClaimDay.openTodaysVisits. They then assert on text in the visit rows, such as the start and end locations and the km value. None of them touch the image attachment controls, the source dialog, activity results, or the JSON that goes out when the claim is submitted. The attachment flow has the most moving parts on this screen: a permission check, a dialog, a chooser intent, a result callback, probably async image decoding, and then serialization. Right now none of that is exercised.

I'll write one end-to-end test rather than split it up. The thing worth guarding is the link between them: a photo picked for lodging ends up attached to lodging and nowhere else. To reach the gallery path without a runtime prompt, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I click activity_claim_lodging_image_id and read the latest AlertDialog via ShadowAlertDialog. I check that its positive button is labelled "Gallery" and click it. After idling the main looper, the next activity started for result should have an ACTION_CHOOSER intent. That is as far as I'll pin the intent shape, since the inner pick intent could reasonably change.

For the result I need a real image the activity can decode. I write a small PNG bitmap into the activity's cache dir and deliver a file Uri for it through receiveResult with RESULT_OK. Processing may well happen off the main thread. So rather than a single idle, I use AppTestSupport.idleUntil and wait for activity_claim_lodging_delete_id to become visible. Then I assert that lodging_heading is visible too, since the heading appearing is part of the user-visible outcome.

Next I enter 1500 in fragment_clames_lodging_rate_id and click activity_claim_entry_button_id. I wait with idleUntil on day::isFinishing, then read the first entry from ClaimDay.todaysClaims(). The claim should have HotelClaimAmount of "1500" and HotelClaimAttachment of "attached". FoodClaimAttachment should be an empty string, and that negative check is the important edge case: it catches the attachment leaking into the wrong category. I'm relying on "attached" being the marker the helper reports for a present attachment. I should confirm that in ClaimDay, along with the fact that todaysClaims returns submitted claims in order.

No production code changes are needed for this. The test only adds imports for the Android manifest, activity, dialog, bitmap and Uri types, the Robolectric ShadowActivity and ShadowAlertDialog, and java.io for writing the file. The test should pin down the dialog label, the chooser action, the visibility of the delete control and heading after a successful pick, and the per-category attachment fields in the submitted JSON.